After login, the follow-up step that syncs personal info runs even when the server rejects the earlier request. And when fetching the user's info fails, or leaves no user info behind, nothing tells the user. The follow-up should run only on a real server success, and a failed sync should be reported.

In LoginTask, one inner task's onPostExecute builds its JSON param and starts the next request whenever `result` is true. That probably only means the call did not throw, because the parsed `response` is never looked at. The user-info task's onPostExecute has an empty `if (result)` block, so a failure, or a success that leaves `Constant.userInfo` null, passes silently. I will gate the follow-up on `response != null` and `String.valueOf(response.getCode()).contains("success")`. That is the same condition LoginActivity and ModifyBookTypeActivity get in this pass, so all three paths decide "accepted" the same way. The null check covers a reply that did not parse.

For the user-info step, I treat either `!result` or a null `Constant.userInfo` as failure. In that case I show "同步个人信息失败！" through `MyToast` with `mContext`.

Tests should pin down three things: a non-success code does not start the next request, a success code does, and a missing userInfo produces the toast.